The user-search results list pages through `KtvApi.searchUsers`, but its paging adapter and the fans list adapter only accept a `FansFragment`. They also advance `FansFragment`'s page counter. So the person-find screen cannot own these lists or drive the page number. They should belong to the person-find fragment instead.

Right now `FansPagingAdapter` keeps a `FansFragment` field and takes one in its constructor. In `loadMoreData` it calls `KtvApi.searchUsers` with `++FansFragment.pageNumber`. That is a user search, so the screen that owns these results and the counter they advance should be the person-find fragment, `PersonFindFragment`. `FansAdapter` has the same `FansFragment` field and constructor. Both adapters are built together, so both need retargeting at once. I am only changing the fragment type and the counter reference. I am not adding an abstraction over fragments, because all the adapter needs is the fragment reference and that one static counter.

The counter is static and pre-incremented, so every instance shares it. It must be reset before each new search, and I still need to confirm that `PersonFindFragment` does this. I also need to check every place that constructs either adapter, and `FansRequestCallback`'s use of the adapter's fragment, so they compile against the new type. A test should confirm that loading more sends the next value of `PersonFindFragment.pageNumber` to `searchUsers`.